When the level file defines more than ten levels, the game keeps an arbitrary ten of them, because which ones survive depends on map iteration order. It should always load the ten levels the game actually plays, ids 1 to 10, and ignore any beyond them.

Right now, the loop over the map returned by levelReader.loadDefines puts each define into gameLevels until gameLevels.size() reaches 10. That map is a HashMap, so its iteration order is unspecified. With more than ten definitions, the set that gets loaded is effectively random and can leave out a level the game needs. One option is to iterate in file order or sort the keys first, but "the first ten" still isn't what I want. The game plays levels 1 to 10, so I'll select on the id itself by parsing define.Id and keeping it when it is at most 10.

Edge cases: a non-numeric Id now throws NumberFormatException, and ids of 0 or below would also pass the check. I should probably confirm that the level files only use ids from 1 upward. A test should load a file with more than ten levels and check that gameLevels holds exactly ids 1 through 10.